The ranging screen, where the user taps points on the map to measure a route, keeps its running total and per-segment lengths in fields called `mail` and `mailfloat`. The display strings are named `mail1` and `mailt`, and the marker created for every tapped point is called `startMarker`. None of these names says what the value holds, so anyone reading the tap or undo logic has to work out their meaning from the comments. I want the names in this screen to describe their contents, with exactly the same behaviour.

The screen has one float, `mail`, holding the running total in kilometres, and a list, `mailfloat`, holding one length per point after the first. On a tap the code computes the segment from the previous point, appends it to `mailfloat` and adds it to `mail`. It then formats the total to four decimals, drops a trailing ".0", and shows either an empty label or the number followed by "公里". Undo subtracts the last list entry from `mail` and redraws. Clear and the one-marker case reset everything to "0米". The logic holds together, but the names hide it. It is unclear what "mail" is meant to stand for, and the field comments have to explain that it is a distance total and that `mailfloat` holds the segment lengths.

The names are the only problem. The values are correct, but each use needs a trip back to the declarations. The local `startMarker` in the tap handler is misleading in a more concrete way: it is built for every tapped point, not only the first, and then passed to the handler as `msg.obj`. Someone reading the undo code could easily take it for a special first marker.

I will rename `mail` to `totalDistance`, `mailfloat` to `segmentDistances`, and the two formatted-string locals to `totalText`, and `startMarker` to `pointMarker`. I will also update the four comments that mention the old names: the three field Javadocs and the note in the undo case that at least one entry stays in `points` and the list. I considered keeping the names and adding more comments, but the comments already explain the meaning, and they are not enough. A name that reads wrong at every use costs more than one that needs no comment. I am not changing anything about how the values are computed, rounded or shown. That includes the rounding expression, the empty label versus "0米" text, the condition that keeps the last list entry, and the recenter at zoom 10. Any question about that behaviour belongs to a separate change and is easier to judge once the names are clear.

Scope and collisions need a check. `totalText` appears in two places: the undo case of the click handler and the tap handling. Both are locals inside separate blocks, so they do not clash with each other or with the field. The undo case has another local, `startPoint`, for the last remaining point. It is a different variable and I leave it alone. `pointMarker` does not clash with anything in that method.

I still need to search the whole class for other uses of `mail` and `mailfloat`, for example in lifecycle methods or the handler that receives the marker. Since both are private fields, no other class can refer to them. A missed use would fail to compile rather than behave differently, which makes the rename low risk. Alongside this, the same kind of cleanup runs in other classes (the tile source and centering model in the main activity, the search history field and view holder in the search results screen). Those are independent of this file.

Since nothing should behave differently, the build compiling is the first check. A test of the screen should cover several things. After a series of taps, `totalDistance` equals the sum of `segmentDistances`. The label shows the total rounded to four decimals with a trailing ".0" removed. One undo lowers the total by exactly the last segment. Clear, and undoing down to a single marker, both end with "0米" and empty lists. All of this should hold the same before and after the rename.